The recovery fragment for "other" files carries leftover clutter that makes it harder to read and maintain. Two places fetch the default dispatcher into a local that is never used, while the load actually runs on the IO dispatcher. A comment there refers to an unclear dispatcher name and calls out the unused local. The constructor also sets the media type in three steps where one would do. I want this tidied up without changing behaviour, matching similar cleanups in the audio fragment and the selection handler.

Right now, in both `openItem` and the view-creation path of `OtherRecoveryFragment`, the code calls `Dispatchers.getDefault()` and stores the result in a `CoroutineDispatcher` local. Neither place reads that local afterwards. Each one then launches `LoadTask` in the view model scope with `Dispatchers.getIO()`. The comment in `openItem` names a dispatcher with an unclear identifier and admits the local goes unused. That misleads anyone who reads it. The constructor declares a `MediaType` local, assigns `MediaType.OTHER` to it, and then copies it into `mediaType`.

I'll drop both unused dispatcher locals and the `CoroutineDispatcher` import that only they use. I'll rewrite the comment so it says plainly that `LoadTask` runs on the IO dispatcher in the view model scope, so the work outlives the view. I'll also assign `MediaType.OTHER` directly. Reading the default dispatcher has no side effect here beyond the getter, so removing the calls doesn't change which dispatcher runs the load. I won't switch the launch to the default dispatcher even though the dead local hints at it. The load does I/O and is already on IO, so the local is noise, not intent. I'll keep the separate comment about overlapping loads not being cancelled, since it still describes the code accurately.

I'll do the same constructor cleanup in `AudioRecoveryFragment`, and remove the same unused local in `SelectionClickHandler`, for consistency. No new test is needed. Existing checks should still confirm that the fragment reports `MediaType.OTHER` and that opening an item or creating the view triggers a load.